TimeUtil and KeyUtil each carry a second method that only forwards to another one. The name formatTime is misleading because the method does not format anything. We want one clear entry point per helper, with callers using it and decryption behaving exactly as it does now.

In LoginView2, the step that decrypts the login response reads "d" and "ts" from the data object. It passes the timestamp through TimeUtil.formatTime and the doubled timestamp through KeyUtil.generateKey, then hands the encrypted data and the resulting key to CryptoUtil.decrypt. Both of those methods only forward: formatTime returns encodeTimestamp(ts) and generateKey returns getKey(encodedTwice). The aliases add nothing, and formatTime's name suggests a different operation. I plan to delete the two forwarders and call encodeTimestamp and getKey directly. I could keep them as deprecated shims, but that just leaves two names for one thing.

Because the aliases only delegate, the argument order and the timestamp + timestamp concatenation stay the same, so the derived value and the decrypted output should not change. I still need to search the project for any other callers of formatTime or generateKey, because they will stop compiling once the aliases are gone. A test should feed a fixed response with known "d" and "ts" values and check that the decrypted JSON string is unchanged. The build itself confirms that no references to the removed names remain.